Two things go wrong on the nearby-connect screens. When the phone itself drops a link, it stays in its connected state: it does not search for phones again, and the connected screen stays open. Only the other side hears about the drop. The nearby list has a second problem. When a row is reused for a phone that has no photo, the row can keep showing the previous phone's photo. Dropping a link should bring back searching and close the screen, and every row should show the right image.

Right now `disconnect(endpoint)` in ConnectionsManager calls Nearby's disconnectFromEndpoint and then removes the id from establishedConnections, and that is all it does. Nearby reports the disconnect only to the peer, so on this side state stays as it was and the listener never hears onEndpointDisconnected. The connected activity therefore never finishes. `disconnectFromAllEndpoints` already covers this by setting SEARCHING and notifying the listener, but it does so for every link. I'll give `disconnect` the same handling for one link. It sets state to SEARCHING and calls the listener only when the removal actually succeeded and no links are left. That way a stale or repeated call does nothing, and a drop while other links remain keeps the CONNECTED state. While I'm in there, `disconnectFromAllEndpoints` should stop force-unwrapping connectedEndpoint and should notify only when there is one. The SEARCHING transition should also reset advertisingAttempts before it calls startAdvertising, so the retry budget is fresh each time searching restarts.

The photo problem is about recycling in the list adapter. getView probably sets the bitmap only when the endpoint has one and leaves the ImageView untouched otherwise, so a reused row keeps the old drawable. The adapter has to set an image on every bind and fall back to a default when the phone has no photo. I still need to look at the adapter code to confirm this.

In NearbyConnectTest I'll give the first endpoint a photo through EndpointCollection. Then I render row 0, rebind that same view for row 1, and assert that the bitmap is not the first phone's. After the connected flow I'll call disconnect on connectedEndpoint. The test should then find state SEARCHING, the peer seeing a disconnect, and the connected activity finishing.